Scene changes around the level target screen use an unclear factory form, node_2, for scenes and layers, unlike the usual node() the cocos2d library provides, and the play button builds a fresh game layer every time. I want the whole flow (logo, main menu, map, level target, game, back) to run cleanly under the Robolectric-driven host, the same way on device, so it can be tested end to end.

Today LevelTargetLayer builds its sliding main layer with CCLayer.node_2() and, in its play and end handlers, makes new scenes with CCScene.node_2(). The same form appears in MainmenuLayer, LogoLayer and LevelSelectLayer, so I switch every one of them to the standard node() factory rather than keeping the odd name alive. In the play handler, when Global.g_nLife is above 0, it currently adds a new GameLayer() to the scene; the map is already reached through LevelSelectLayer.getInstance(), so I use the same shared-instance pattern for the game layer, GameLayer.getInstance(), instead of constructing one each time. When lives are 0 the AlertDialog branch stays as it is, and onEnd still goes back to the map.

A shared game layer brings edge cases: its state has to be reset when a level starts, and any other place that still does new GameLayer() (retry from the game-over or pause screens, probably) needs a look so there is only one way in. A test driving the host should pin down that tapping play with lives left lands in a scene holding the game layer, that with no lives the alert dialog appears instead, and that the end button returns to the level map.